The model's accessor for the current moment's data has been renamed across the project, from getMoment() to getMomentModel(). The weather update widget still uses the old name, so it no longer compiles. It needs to keep scheduling weather refreshes and showing the last update time.

WeatherUpdateWidget reads the current weather in two places. In scheduleWeatherUpdate it takes the weather, stops the timer and computes the weather's age with WeatherUtil.getWeatherAgeSec. In updateWeatherTime it formats the update time into the update_time text view. Both reach the weather through controller.getModel().getMoment().weather. Elsewhere the project now uses getMomentModel(): the share helper reads getModel().getMomentModel().weather, and the classic inspector takes a MomentModel. That suggests the model method was renamed, and this widget just follows the new name.

I could cache the weather in a field or add a helper to the widget. That gains nothing here, because both call sites are one-line reads. The smallest consistent fix is to swap the accessor and keep the same weather field. Timer handling and formatting do not change. Any other widget or caller still using getMoment() probably needs the same update, so I should search the project. A test should check that the update time shown and the refresh schedule still come from the current moment's weather.